The casino header's close callback is typed with a project-local no-argument callback interface. The rest of the UI code is converging on Kotlin's standard function types. Callers that already hold a Kotlin lambda cannot pass it straight to `casinoHeader` without a wrapper. The header should accept the standard no-argument function type like the other composables do.

Today `casinoHeader` takes `onCloseClick` as an `Action0`. The remembered click slot is cast to `Action0` before it is handed to `AsyncHelpers.clickable` for the close icon. Sibling composables like `gameGrid`, `gameItem` and `CookieConsentBanner` are moving their callbacks to `kotlin.jvm.functions.Function0` and `Function1`. That leaves this header as a mismatch. Its callers would need adapters, and the cast probably breaks once `clickable` expects a `Function0`.

I'll replace the import and switch both the parameter type and the cast to `Function0`. I won't add a bridge overload, because keeping both types alive is exactly what this cleanup is meant to end. The `Checks.checkParameter` calls and the `3128` changed-flags stay as they are. Only the type changes, not the slot layout. Every call site of `casinoHeader` still needs a look to make sure it passes a `Function0`. A test should confirm that tapping the close icon invokes the supplied lambda exactly once.